The agreement dialog in Agreement is still built with the in-house MessageDialog builder. It should be built with the library MaterialDialog builder instead, so it looks and behaves like the rest of the app's dialogs. The in-house builder can then stop being used here.

Right now Agreement imports dialogs.MessageDialog and builds its agreement dialog through MessageDialog.Builder(context). It sets cancelable(false) and canceledOnTouchOutside(false), so back presses and outside touches cannot close it and only the two buttons dismiss it. It also sets customView(dialogContentView, true). The simplest move is to swap the import for com.afollestad.materialdialogs.MaterialDialog and build with MaterialDialog.Builder. That works only if the library builder has methods with the same names and signatures. MaterialDialog's Builder does offer cancelable, canceledOnTouchOutside and customView(View, boolean), so the call chain can stay as it is instead of being rewritten.

A few things still need a look. The type of the dialog field, the button callbacks further down the chain, and whatever build() or show() returns all need to line up with MaterialDialog. The library dependency probably needs adding to the build setup. Other callers of MessageDialog may be affected too. A test should confirm the dialog still can't be dismissed by back or outside touch and still shows the custom content view.